The worker that sets up the Android TV home-screen recommendations channel builds its channel row by hand. It writes platform TvContract column names into raw ContentValues and reads the channel ID back by column name. The preview-program code elsewhere is moving to the androidx TV provider library, so this worker should use the same typed channel model and compat contract. The behaviour must not change. An existing channel found by its app-link intent URI must still be reused, and a new one must get the same name, preview type, launch link and browsable request.

Today the setup worker queries the channels table with a URI built from TvContract.Channels.CONTENT_URI plus an app_link_intent_uri filter. It takes the _ID of the first matching row with getColumnIndexOrThrow. If no row matches, it fills a ContentValues by hand with the display name, TYPE_PREVIEW and the leanback launch intent converted with toUri(Intent.URI_INTENT_SCHEME). It then inserts that into TvContract.Channels.CONTENT_URI, parses the ID from the returned URI and calls TvContract.requestChannelBrowsable. Nothing about this is wrong. The problem is that it is stringly typed and does not match the rest of the recommendations code, which is moving to androidx.tvprovider PreviewProgram and TvContractCompat for its programs.

I plan to replace the platform contract with TvContractCompat for the query URI, the insert URI, the TYPE_PREVIEW constant and requestChannelBrowsable. The hand-built ContentValues becomes a Channel.Builder with setDisplayName, setType and setAppLinkIntent, built where it is declared, and I turn it into values with toContentValues() at the insert. On the read side, Channel.fromCursor(cursor).id replaces the manual column lookup. I prefer the typed builder to simply swapping the constants inside ContentValues, because the builder gives one model for reading and writing and fits how the program mapper now builds its rows. Once this is done the ContentValues import is no longer needed. TvContract may still be used elsewhere in the file, probably around the logo code, so I need to check that before touching its import.

The sharpest edge is reuse of an existing channel. The lookup filters on intentUri, which comes from toUri(Intent.URI_INTENT_SCHEME). The new channel's link now comes from setAppLinkIntent, which takes the Intent itself. I expect the library to serialise it with the same intent scheme. If it does not, the stored string would differ from the query value, and every run would create a duplicate channel. I also need Channel.fromCursor to find the _ID column in whatever projection the query uses; with a null projection that should hold. The forced non-null leanback launch intent is unchanged, so a package without one still fails in the same place.

Outside this file, the build probably needs the androidx.tvprovider dependency if it is not already there, and the update worker and program mapper move to PreviewProgram in the same pass. The SDK_INT check around requestChannelBrowsable stays. Its comment says the code is already on API 26 or higher at that point, so the check always passes.

A test should insert a channel through the worker and assert the stored display name, the preview type, and an app-link URI equal to the intent-scheme string of the leanback launch intent. A second run should find that row, reuse its ID, not insert another channel and not write a new logo. When the insert returns null, the ID must stay null, no preferences should be written, and the created flag should stay false.